Several parameter names in the home page actions interface misdescribe what callers pass. One example is openDetailPage's boolean, named isNba, which is true when the call comes from the brand offers list. The names should match what actually flows through so future changes aren't misled.

In IHomePageActions, the parameter names describe intent that no longer matches usage. The brand offer list calls openDetailPage(offerId, true), so the flag means "came from brand offers", not isNba. The parameters of openRefinementPage, openLocalDealFilters and openBrandFilterPage are named searchValue, ftype and category, but they probably all receive a tag string. openListingPage's heading/searchValue/hasFilter become label/id/isCustomCategory. I'm renaming parameters only. Signatures, types and order stay the same, so implementors such as HomeActivity still compile unchanged. Their own parameter names probably should follow, which still needs a look.

This belongs with the same naming pass elsewhere. In BrandOfferListFragment, offerDescription is really an offer id, and the request variable becomes offersByBrandRequest. In TokenPresenterImpl, refreshToken is really a lock-status request. AESHelper.decrypt's clearText is encrypted hex, and NotificationPageAdapter's date formats get input/output names. No behaviour changes, so the test that matters is that the build succeeds and existing flows, such as opening detail pages from brand offers, behave as before.